Two public boolean fields on the main activity have names that mislead. The one that guards building the view pager so it happens only once is named as if it tracked a guide being ready. The one that records "a startup guide is still on screen, so hold back the rest of the setup" is named as if it were about a pending scan result, which is confusing in a class that implements a scan result view. Please give both fields names that say what they actually track, with no change in behaviour, and keep every caller working.

Today `MainActivity` carries two flags that drive startup ordering. `pendingResult` is set true in `checkStartupPopups` when the age guide should show, or when the rejuvenation guide applies and config 139's ticket has a count of at least 2. When startup is ready, that flag decides between `showFakeBackground(true)` and `scheduleIdleTasks()`. It is cleared in the guide event handler, which then schedules the idle tasks only if startup is ready and the event was confirmed. The later check path sets it again before `showSecondGuideFragment()` and skips `scheduleIdleTasks()` while it is true. `guideReady` is the run-once guard. `scheduleIdleTasks` returns early if it is set, and `setupViewPager` sets it first so the pager is never built twice.

The trouble is only in the names. `guideReady` has nothing to do with a guide; it means the pager setup has been claimed. `pendingResult` has nothing to do with a result; it means a guide is still up and the rest of startup should wait. Since the class implements `ScanResultView`, "result" points a reader at the wrong thing. Anyone changing the startup sequence has to trace every write before trusting either flag. I plan to call them `pagerScheduled` and `guidePending`.

I considered something bigger: folding both flags into one state value, or making them private behind accessors. `MainFragment` reads the pending flag directly in its idle handler, where it decides whether to call `initScrollListener()`. A state type or accessor would touch that call site's logic too, and this work is meant to change no behaviour. A plain rename of the public fields keeps every read and write the same and keeps the risk small. Restructuring can come later if it is still wanted.

The thing to get right is completeness. Every assignment and test of `pendingResult` in the activity has to move: the two sets in `checkStartupPopups`, the final ready check there, the clear in the event handler, and all three uses in the later check path. Every use of `guideReady` has to move as well, in `setupViewPager` and `scheduleIdleTasks`. The comments that name the guard need updating too. The one above the early assignment in `setupViewPager` and the doc comment on `scheduleIdleTasks` both name `guideReady`, and a stale name there would bring back the confusion I am removing. Outside the activity, `MainFragment`'s idle handler has to read `guidePending`. Because the fields are public, I still need to search the whole project for other references, including any string-based or reflective access, which the compiler would not catch.

There are no new edge cases, because no condition changes. The order is the same: `setupViewPager` sets its flag before building the fragments, `scheduleIdleTasks` checks and then sets its flag before showing the loading view, and the idle handler is added after that. A guide that is dismissed without confirmation still leaves the pager unscheduled from that handler, as it does now.

A test should lock in behaviour, not names. With the age guide due, the pager should not be built until the guide event arrives confirmed with startup ready. Calling `scheduleIdleTasks` twice, or after `setupViewPager`, should build the pager once. While a guide is pending, `MainFragment` should skip `initScrollListener()`, and once it clears, the listener should be set up.